The gloss track keeps its own copies of behaviour that every other chained track already has. Double-right-clicking a gloss builds its own context menus, and dragging an edge of the selected event of a gloss has its own move, clamp and error handling. Because of this the gloss track can drift from the other tracks, and a fix to one does not reach the other. Double-right-click menus and edge drags on a gloss should behave exactly as on any chained track. The gloss-only behaviour must stay as it is: pending new glosses, Shift compound selection, and the repaint afterwards.

GlossFieldWrapper extends NonManualFieldWrapper but overrides two gestures with hand-written copies. In mouseDblRightClicked, a gloss under the pointer is cast to GlossChainedEventsEntity. A MouseDblRightClickedDelegate is created on first use from glsField and kept in a field. The method then calls entityDblClick when the entity is selected, or dblClick with the ChainedEvent at point.x when it is not. Afterwards it repaints the utterance view and returns. In mouseDragged, after the pending-gloss and compound-selection branches, it takes the selected entity from glsField's collection and requires a selected event on the media toolbar. It then uses MOVE_DIRECTION 1 or 2 to set the start or end, clamped with time.in(...) to the opposite edge's range. A non-null response is shown as an error. Otherwise the loaded collection is marked updated.

That is the generic chained-track behaviour, restated for one field. The copy exists only because of the cast to the gloss entity type and the separate delegate instance. I want the parent to own this behaviour so that both tracks change together. So each branch should call super.mouseDblRightClicked and super.mouseDragged. The rDblClickDelegate field and the imports of ChainedEvent and MouseDblRightClickedDelegate then have no use. The alternative would be to pull the copied code into a shared helper that both classes call. That keeps two entry points for a single behaviour, and the parent already has the right hook, so overriding and deferring is the smaller step.

Before relying on super, I need to confirm that NonManualFieldWrapper works on the same field object as glsField. The gloss wrapper presumably passes it up through its constructor. The parent's delegate must produce the same entity and event menus, and its drag must look up the selected entity of this field, apply the same MOVE_DIRECTION clamp, and report errors the same way. If the parent reaches the selection through a generic collection, I should check that the gloss collection actually answers it.

The ordering inside mouseDragged matters. lastPoint is recorded before drawNewEvent, so a refused move is not retried until x changes. If the parent's mouseDragged has its own lastPoint guard on the same field, it would see point equal to lastPoint and return before doing anything. That needs a look. The parent may also run its own pending-event check. The gloss branches must keep running first: a pending gloss extends through drawNewEvent(timeAt(point.x)), and a Shift-press sets setSelectCompoundEndCoord, before the call reaches super. In mouseDblRightClicked, the repaint and early return after the super call stay, and the path for clicks away from any gloss is left alone.

Callers do not need to change. The override signatures stay the same, and only the bodies defer upward. Other gloss-like wrappers in the project may carry similar copies, and they would be worth checking later, but they are not part of this work.

A test should cover several things. Dragging the start of a selected gloss event with MOVE_DIRECTION 1 moves it but never past the end's range, and likewise for the end with MOVE_DIRECTION 2. A refused move shows the error message and does not mark the collection updated, while a successful one does. With no selected entity or no toolbar-selected event, a drag does nothing. Repeated drag events at the same x are ignored. A pending gloss and a Shift compound selection still take precedence over edge moves. A double right-click on a selected gloss opens the entity menu, one on an unselected gloss opens the event menu, and the view repaints after either.